The event bus code is hard to read and maintain: subscribing, unsubscribing and posting are done through calls named `a`, `b` and `c`, and handlers carry an unclear annotation `f.h.a.h_2`. Anyone touching package-change handling, gem balance updates, drawer commands or analytics has to guess what each call means. The bus usage across the app should read plainly, with exactly the same event delivery as today.

Today the app class's onCreate registers itself with `BusUtils.getBus().b(this)`. Its three `on(...)` handlers for PackageAddedEvent, PackageRemovedEvent and PackageTagEvent each rebuild the installed list through `refreshInstalled`, with a different log label. Elsewhere, `c(this)` unregisters and `a(event)` posts. These look like Otto's register, unregister and post, and `h_2` looks like its Subscribe annotation, so I am switching to `com.squareup.otto.Subscribe` and the named bus methods. I could instead hide the letters behind wrapper methods in BusUtils, but that keeps the unclear layer and adds another. The bus returned by `getBus()` probably already is an Otto Bus, but I still need to check that.

The main risk is silent loss of events. Otto finds handlers by annotation, so if one handler keeps the old annotation, or a file mixes the two, its events simply stop arriving with no error. So every subscriber and call site has to move together: GemHeaderView, the shop fragment, the wallpaper detail fragment, ThemesFragment, AnalyticsManager, BaseFragmentDrawer, and any others that still use the letter calls. A test should register the app object, post each package event, and check that a refresh happens. After unregistering, posting should deliver nothing.